The "waiting" service list comes up empty when the screen opens offline or before the network answers, even though a first page was loaded and cached before. A failed or empty response can also crash the list, and refreshed data does not always show. Users should see their last cached list right away, and the list should refresh reliably.

On startup MyServiceWaitFragment reads the cache under the findMyExpOrderList URL plus TAG plus pageIndex. At that point pageIndex is still 0, so the key ends in "MyServiceWaitFragment0". The success handler writes under the current pageIndex, which the existing comment gives as "1" for the first page. So the read and write keys never match, and recoverCache comes back empty every time. I will hard-code page 1 in the read key instead of changing how pageIndex starts, because the paging logic depends on pageIndex and page 1 is what a refresh writes. If a later page overwrites its own key, that does not affect the key read here. I will update the comment to match.

In the callback, serviceResult.data can probably be null, and then addAll throws. I will guard that. I also need to call adapter.notifyDataSetChanged() after the update; this handler never calls it, so I should check whether the view still gets told elsewhere. Tests should check three things: a cached page-1 list shows on a fresh open, a null data payload does not crash, and the adapter refreshes after a load.